Screens across the app still pick their white "snow" toolbar appearance through the enum-style `ToolbarStyle.SNOW` entry. We want every such screen, starting with the invite screen, to use the standalone snow toolbar style. Appearance and behaviour should stay the same, and the old entry should no longer be referenced.

In the invite fragment, the private `screen` value is set to `ToolbarStyle.SNOW`, alongside a `BackgroundColor.WHITE` theme. The same pattern appears in many fragments: account email, SIM details, consent, about-me, chat dialog, prepaid settings and others. Each refers to the snow style as a member of `ToolbarStyle`. The snow style now lives as its own object in `com.p4.p2p.common`. `ToolbarStyle` is still used as a declared type elsewhere, so that object is probably a subtype of it. I am switching each reference to the new object and adding its import. I am leaving the `ToolbarStyle` import in place because other declarations still use it.

Here `screen` has no explicit type, so its inferred type narrows from `ToolbarStyle` to the snow object's type. I need to check that wherever `screen` is passed still accepts that, and that any `when` over toolbar styles handles the new shape. Since this is the same sweep across many files, the remaining `ToolbarStyle.SNOW` references need a project-wide search. A useful test is that the invite screen still renders the white snow toolbar over its white background.